The image picker's slot adapter and view holder build a generic, shared binding holder type for each image slot. That type is also used for unrelated layouts with other constructors, so the slot's views aren't clearly typed or documented. The image slot should get its own dedicated binding.

Right now `ImageSlotAdapter` looks up the `R.id.tertiary` `ShapeableImageView` along with the other child views. When all of them are present, it wraps them in a `BindingHolder` built from the root `ConstraintLayout`, `container`, `secondary`, `tertiary` and the kind value 17. `ImageSlotViewHolder` takes that same `BindingHolder` and reads `root2` from it. The problem is that `BindingHolder` is a catch-all name serving several roles through different constructors. Someone reading the slot code can't tell which fields belong to this layout. I could keep `BindingHolder` and just add documentation, but a separate class that implements `ViewBinding` and exposes `root2` gives a clear type at no cost.

In this file, only the import and the constructor call change. The arguments, including 17, stay the same. The view holder's parameter type has to switch too, and any other place that builds or casts slot bindings as `BindingHolder` still needs a look. There isn't much behaviour to test. A check that inflating a slot produces a binding whose root is the inflated view and whose `tertiary` is non-null would cover it.